When the app locks after the user has been away past the timeout, every BaseActivity still in the back stack reacts to the lock event and opens its own lock screen. For example, this happens when Settings' Done opens a new dashboard over the old one. The user then has to unlock several stacked lock screens. Only the screen the user actually comes back to should open one lock screen.

Today BaseActivityLockCoroutine launches the analytics coroutine. It then collects activity.viewModel.value.events for the whole life of the scope it is given, and passes each event to BaseActivityLockChecker. An activity that is stopped but still alive below another screen keeps collecting. When the app locks, every such activity gets the lock event and starts AppLockActivity. I want collection to happen only while the activity is at least STARTED. Wrapping the collect in activity.repeatOnLifecycle(Lifecycle.State.STARTED) gives this: stopped activities cancel their collection, and the visible one restarts it on its start. An alternative is filtering inside BaseActivityLockChecker by checking the lifecycle state. But that still consumes events in hidden screens, and the events might be lost for them. Tying the collection to the lifecycle is cleaner. The analytics launch stays as it is, outside the lifecycle block. One thing still needs a look: whether the events flow replays or buffers, so that the returning activity still sees the lock once it restarts.

The test should mirror what the system really does, because the lifecycle now matters. Covered screens have to be paused and stopped, and a trip to the home screen needs stop and start on the activity, not just process events. It should pin down that returning to the top dashboard yields exactly one AppLockActivity and no further one from the dashboard below.